A background-music fade that is requested while another fade is still running should carry on from the volume the music has already reached. It should not jump back to full volume. Volume changes must stay smooth, and the sound tests need to cover this case.

The current test starts a fade and checks the left volume after each 100 ms of SndCmd.m_BgmMng.UpDate: first 0.5 × 0.84, then 0.5 × 0.36. It then steps once more and expects playback to stop. Nothing checks what happens when a second fade command arrives partway through. I want the manager to use the current volume as the starting level of the new fade, rather than the nominal track volume. I still need to look at how the fade code stores its start level, and adjust it there if it resets.

In the test, I'll issue sound(103, 0, 250) right after the 0.36 check. This is probably a fade-out over 250. One update of 100 should then give 0.5 × 0.36 × 0.84, which means the new curve is scaled from where the old one stopped. Playback must still be running at that point. Another 200 must end it. Alongside this, the wider test suite needs some timing slack: the await loop in the base class gets longer.